The sign-in and onboarding screens log through calls with opaque single-letter names (o.a.a.l, o.a.a.a, o.a.a.g, o.a.a.c). Nobody can tell from reading them what log level they use, and they don't match the logging used elsewhere. In the onboarding screen, the sign-in state updates, the cancelled-state note, the "Nothing to do here" message in initViews, the detached-fragment message in onGlobalLayout and the account-add intent dump should all go through the app's standard Timber logging, at sensible levels. Messages stay as they are. The same cleanup applies to the other sign-in and UI-model screens.

In OnboardingFragment, logging goes through o.a.a with methods l, a, g and c. It is unclear what those resolve to or which priority each maps to. This breaks the grep-and-filter workflow everyone uses with Timber, and it ties this fragment to a logging entry point that nothing else in the sign-in flow should depend on. Parts of the rest of the code base already use Timber. FaqQuestionsActivity even calls Timber.l, which needs to become Timber.d as well.

I'll import timber.log.Timber and replace each call, keeping the message text and format arguments exactly as they are. For the levels, I follow what each message means rather than guessing at the old letters. The onUiModelChanged trace and the "====>" isRedelivered line are debug output, so they get Timber.d. The account-add dump in onActivityResult (the action, the "intent : " header, and each extras key with its value) is also debug, so it gets Timber.d. The "Nothing to do here" note in initViews is informational, so Timber.i. The catch of IllegalStateException in onGlobalLayout, where the fragment is not attached to an activity, is a failure path, so Timber.e. I could pass the caught exception to Timber.e so the stack trace is kept, but I'll keep the message-only form for now so the output stays as close as possible to what it was. The "action: %s" call still works because Timber accepts format arguments, and a null data?.action simply prints as null.

Control flow doesn't change. The username null-check, accountManager?.a(username!!), the getAccountDetails call and the observer in initViews all stay as they are. The same substitution has to happen in AtomicFragment, NativeCartFragment, MainTabActivity, AutopayTermsActivity, PostFeedbackActivity, SingleFaqActivity, DeviceCompatibilityCheckPlatformActivity and StatementDetailsFragment2, each with its own import. After that, I'll search the project for any remaining o.a.a references.

Logging is awkward to test directly. A reasonable check is to plant a recording Timber tree in a unit test, send a SignInState.Cancelled into the observer, and assert that debug entries appear with the "[onUiModelChanged]" and "====>" text. A second case should send a result with a username extra and assert that the action and extras lines are recorded at debug priority.